On the reserve-to-queue screen, the current time shown when no server time is available uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. Leaving the screen also leaves its background loader thread running. Time should show in 24-hour form, and the loader should stop on exit.

When AppConfig2.serverTime is not set, the fallback formats new Date() with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM field, so 15:00 shows as 03:00 and cannot be told apart from 3 a.m. The server-time branch just copies a string, so switching to "HH" (0–23) makes the fallback read like that value, which is probably already 24-hour. Adding an "a" marker would fix the ambiguity too, but it would make the fallback look different from the server string. A test should check that a 15:xx time formats as "15", not "03".

In onDestroy I clear accountNumbers and call finish(), but loadHandler's looper keeps running. That probably leaks its thread and the activity each time the screen is opened. Quitting loadHandler.getLooper() before finish() stops it. I still need to confirm that loadHandler is bound to a dedicated HandlerThread and not the main looper, since quitting the main looper would throw. I also need to check that no code posts to it after destroy.